Two comments in the app initializer no longer match the code. One says the RTC engine setup checks `isLoggedIn`, but the code checks the API token's validity. Another, in the IM setup, describes hook assignments that are no longer made. Both mislead readers and should be corrected or dropped.

The load path decides whether to start the RTC engine by checking `ApiRequest.instance.isTokenValid`. The comment above that check still says both paths check `isLoggedIn`, which sends a reader looking for a check that isn't there. I will reword it to say the login token is checked at call time. The point about load and warm possibly disagreeing stays, because it still describes how this code behaves. The warm side still needs a look to confirm it uses the same token check, since the comment speaks for both paths.

In the IM block, a parenthetical notes two R8 hooks that used to be set and were dropped. It describes code that no longer exists, so I am deleting it rather than rewording it. `setMessageLoader` and the `ActionCache` setup stay as they are. Only comments change, so there is no runtime behaviour to pin down with a test beyond the project still building.